The share-code screen copies the share link into a local variable that is used only once, to build the QR code. This throwaway alias adds noise to the method. Tidy it so the QR code is built straight from the share link, with unchanged behaviour.

In this method, imagePath is set from imagePathTemp. Then a local String url is set to shareUrl. url is used once, as the first argument to QrCodeUtils.generateQrCodeToFile, along with the size from DensityUtil.dip2px, the decoded logo bitmap and the cache file path. The alias adds nothing. It doesn't normalise or copy the value; it is the same reference. It only makes a reader look for whether url differs from shareUrl.

The fix is to drop the local and pass shareUrl straight to generateQrCodeToFile. I'm not renaming or wrapping anything else, since the rest of the block (cache path, ImageView lookup, displaying the file on success) stays the same. I should confirm nothing later in the method still uses url, or it won't compile. No new test is needed, because behaviour is identical. A quick manual check that the QR image still appears and scans to the share link is enough.